The helpers `image` and `await` in the QR code activity test are package-visible, and `image` returns the created file even though callers probably ignore it. This loose API adds noise and may set off lint warnings. Both helpers should be private, and `image` should return nothing.

In WdbQrCodeActivityTest, `image(name, text)` builds a 300 by 300 white pixel array. It draws a code when text is non-null, writes the bitmap as PNG into the album folder, and returns the File. `await(view, visibility)` polls up to 1000 times, sleeping 10 ms and idling the main looper until the view reaches the given visibility. Both helpers have package-level visibility, which invites use from other test classes and hides that they are local helpers. The File return value looks unused, probably because tests find the image through the album folder and not through the handle.

I'll make both helpers private and change `image` to return void, dropping the trailing return. Before doing that, I still need to check that no other class in the package calls them and that no caller in this class uses the returned file. Behaviour stays the same, so no new test is needed; the existing tests compiling and passing is enough.